The deprecated `inflate` overloads in the generated binding classes wrap `ViewDataBinding.<T>inflateInternal(...)` in a cast to the binding type. The explicit type argument already types the result, so the cast only adds noise and redundant-cast warnings. Those casts should go, with behaviour unchanged.

In `ItemPhotoSearchSampleBinding`, both deprecated `inflate` overloads take a `component`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Each calls `ViewDataBinding.<ItemPhotoSearchSampleBinding>inflateInternal` and then casts the result to `ItemPhotoSearchSampleBinding`. The explicit type witness makes `inflateInternal` return that type already, so the cast does nothing at compile time. It probably adds no runtime check beyond the one the compiler inserts for the generic return anyway. The fix is to drop the cast and keep the explicit type argument. Keeping the witness keeps the typing clear and avoids relying on inference from the return type.

The same pattern shows up in the other binding classes, including `ItemExamIndexBinding`, `ItemExerciseIndexBinding`, `ItemQuestionOptionBinding` and `FragmentWrongQuestionDetailBinding`, so they all get the same edit. `FragmentWrongQuestionDetailBinding` has a comment that mentions "the cast". It needs rewording, because the condition it describes still holds: the result is only of that class while the layout stays a data-binding layout for it. A test only needs to confirm that both overloads still compile and return a binding of the right class for `R.layout.item_photo_search_sample`.